retrieveAllPermissions is documented to return a permissions String array, but for an app that declares no permissions it returns null. Callers that loop over or measure the result can crash. It should return an empty array in that case, the same as when the package lookup fails.

Right now retrieveAllPermissions starts with an empty array and overwrites it with info.requestedPermissions after getPackageInfo succeeds with GET_PERMISSIONS. If the lookup throws, the empty array comes back, which is fine. When the lookup succeeds but the app declares no permissions, requestedPermissions is null, so null gets assigned and returned. The comment even admits this can happen. Any caller that iterates or reads the length will then fail.

The smallest fix is to assign only when requestedPermissions is non-null, so the empty default survives both the exception path and the no-permissions path. I'm not adding a separate null check before the return, because the guarded assignment keeps a single return of the local. The broad catch stays as it is. I'll update the comment to say both cases give an empty array. Callers that already null-check still work. Whether any of them can drop that check needs a look. A test should confirm that a package with no declared permissions yields a non-null, zero-length array, and that declared permissions are still returned unchanged.